In the shopping cart list, the row's text field bound to R.id.desc is called `comment`, but it shows the car's name from `item.getName()`. The name is misleading for anyone reading the adapter. It should be named for what it displays, and the cart should behave exactly as before.

ShopcartAdapter.ViewHolder binds R.id.desc to a TextView field named `comment`. getView fills it with `item.getName()`. The generated ShopcartAdapter$ViewHolder$$ViewBinder assigns `target.comment` with the "field 'comment'" description string and clears it in unbind. The field has nothing to do with comments, so I want to rename it to `name`. I am keeping the R.id.desc view id and the layout as they are. Renaming the layout id too would touch XML for no real gain.

The ViewBinder class refers to the field by name, so it has to change alongside the adapter. That covers the findRequiredView and castView calls, including their "field '...'" strings, and the null-out in unbind. Otherwise it won't compile. It is probably regenerated on build anyway, but I'll update it so the two stay consistent. Other code that touches `viewHolder.comment` still needs a look. A test only needs to confirm that a cart row still shows the car name in the desc view and that binding still succeeds.